SilesianScreenActivity still points at two harness classes that no longer fit the current app.core and app.exercise layout. It imports app.exercise.SetterChecks and creates app.core.AltRunner in three screen sequences. Those references need to point at the current types so the activity builds again and keeps running its setter and alternate-configuration steps like the other entry points.

The activity imports app.exercise.SetterChecks and uses it as checkTask, which calls runBooleanSetters, runMixedSetters and runBooleanAndStringSetters. In three separate methods it also builds a local altTask of type app.core.AltRunner. Only one of those three calls anything on altTask, configureAltThird. The other two only construct it. Elsewhere the setter harness is now referred to as SetterExercise, for example in SmokeTestRunner, and other activities are moving to the fully qualified app.core and app.probes names. This activity falls out of step with that. I am swapping the import to app.exercise.SetterExercise and retyping every altTask as app.core.IconStyle, keeping the fully qualified form the file already uses for these locals. I leave the variable names alone so the call sites stay put.

I have to be careful which IconStyle this is. There is an app.probes.IconStyle, and its methods are things like exerciseStyleMethods, load and apply, not configureAltThird. So I need to confirm that app.core.IconStyle really declares configureAltThird, and that SetterExercise has all three setter methods this file calls. If either is missing, the build breaks at those call sites. Because two of the three altTask instances only run a constructor, a test should pin down that each screen sequence still completes. It should also check that the configureAltThird and setter-run paths execute without error.